The connect-computer fragment's binding class no longer lines up with the rest of the app. It relies on the app's own binding classes rather than Android's data binding library, and it calls view-model methods that do not match `ConnectComputerViewModel`. The screen should show the view model's LAN SSID, and the connect button should reach its Wi-Fi action.

Right now `FragmentConnectComputerBinding` imports `DataBindingComponent`, `ObservableField` and `ViewDataBinding` from `at.bravalia.remotemouse.binding`. It fills `statusText` from `viewModel.getStatusText()`, and its click listener forwards to `viewModel.onConnectClick(arg0)`. The other bindings, such as `ActivitySearchBinding`, `ActivityTouchBinding` and `ViewDeviceBinding`, are moving to `android.databinding`. A mapper in that package also binds this layout, so this class has to extend the same `ViewDataBinding` and take the same component type.

I point the imports at `android.databinding`. I also make the binding call the view model's own accessors, `getLanSSID()` and `goToWifi(View)`, rather than adding old-named aliases to the model. The binding should follow the model, not the other way round. I still need to confirm that `getLanSSID()` returns an `ObservableField` the text update can observe. The null-model path stays as it is: re-registering with no model drops the listener. The click still assumes the model is set. A test should check three things: the text follows changes to the SSID field, a click calls `goToWifi`, and a null model clears the listener.